After a keyboard is created and saved, the test only checks the saved theme values. It does not show that the new keyboard appears in the keyboard list with its chosen font colour and a delete control. The test should also cover what the user sees in that list after saving.

Right now the creation test stops once the saved theme has the expected sound status, sound resource and a non-default background image. The list screen, MakeKbActivity, is never opened, so a saved keyboard could be left out of the list and the test would still pass. I want to build MakeKbActivity with Robolectric and take the entry at position 1. I will get that row through the existing row helper in MakeKbActivityTest instead of writing new lookup code. Index 1 is my assumption that the default keyboard sits at 0, and I still need to check that. I will then read the first child of linFirstRowKeyboard. Its text colour should equal the parsed "#d32f2f", and main_ivDelete should be VISIBLE, since a user-made keyboard can be deleted.

Separately, CreateKeyboardActivity drops its private ItemTap interface and uses the shared OnItemClickListener for the colour, font and sound lists. The row click behaviour should stay the same. The test should pin down both the persisted colour in the listing and the delete control being shown.